Pinch-zooming a view with a ScaleGestureDetector zoom listener scales it incorrectly. The vertical pivot comes out wrong whenever the view is not at the top of its parent. With layout updates enabled, the scale seems to be applied twice. The zoom should stay centred vertically and be applied only once.

In onScaleBegin the listener stores pivotY as target.getTop() plus half the height. A scale animation's pivot is in the view's own coordinates, though, so adding getTop() moves the pivot down by the view's offset in its parent. The error grows the further the view sits from the parent's top, and it vanishes only when getTop() is zero. The fix is to use half the height alone. focusOffsetX stays relative to the left edge, since it is used as a fraction of the width when the new left is computed.

In onScaleEnd, when layoutEnabled is true, the view is re-laid out to the new width. The fill-after transform from the animation is still attached, so the scale is drawn on top of a view that already has the scaled size. I clear the animation right before calling layout, and only in that branch. When layout is disabled, the fill-after transform is the only thing holding the zoomed state, so it has to stay. A test should check the pivot for a view with a nonzero top. It should also check that the target has no animation after onScaleEnd with layout enabled and still has one with layout disabled.